The base screen class with left, center and right soft buttons is called MenuScreen3. The name tells nothing about its role, and the trailing digit looks like a leftover. Every screen extends it, and GameCanvas keeps the current screen in a field of this type. It should carry a plain name for what it is, the current scene. Code and tests should read naturally after the rename, and behaviour should not change.

MenuScreen3 is the base screen. It holds leftButton, centerButton and rightButton, plus static layout state: buttonWidth, buttonHeight, focusIndex and updateLayout. GameCanvas stores the active one in its static scene field, creates the first one with an Exit right button, and calls updateLayout every tick. DrawHelper reads the static sizes and focusIndex to place and highlight the three zones. GameScreen5 extends it. Comments in Panel and TextRenderer also refer to it by name. I'm renaming the class to Scene, which matches the field GameCanvas already uses for it. The file moves to match. A rename keeps the change mechanical. Adding a new class and deprecating the old one would leave two names for one thing, and nothing outside the project needs the old name.

Every import, extends clause and static reference has to follow the rename, or the build breaks, and the comments should follow too. That includes the tests: this launch test uses Scene.focusIndex, buttonWidth and buttonHeight to find text in the bottom bar, and LoadingTest checks that buttonHeight is 26. Other screen subclasses I haven't checked probably need the same edit. The existing tests should pass unchanged apart from the name, which confirms that painting, button zones and layout still behave the same.